In the article editor, picking a photo from the gallery, opening the cropper and then backing out of it without cropping moves the editor off its post page. The editor should stay on the post it was editing so the user's work is not lost.

The editor is KSYEditAriticleActivity, opened with a "posturl" extra. When the page calls takePhotoForVhome with "2", the activity starts a gallery pick, then a crop activity. When the cropper comes back with RESULT_CANCELED and no data Intent, the result handling probably still runs as if a crop arrived. It may read a null Intent or a missing file, or it reloads or navigates the webview, so the page no longer shows the post URL. The fix belongs in the activity's crop-result branch. A cancelled result or a null data Intent should end the flow quietly and leave the webview alone. I should look at the other result branches (camera, gallery) for the same pattern, since a neighbouring test already covers the camera saving no shot.

The new test drives the real sequence: JS bridge call, gallery result with a photo Uri, the next started activity for result (the cropper), then a cancel with null data. It asserts the webview's loaded URL is still "https://h5.m.app.example/post/edit/9". That pins both the absence of a crash and the absence of navigation.